The string setters on these request packets (original_appno, prod_code, prodta_no, and the same pattern in the other request classes) do not reliably put their values into a freshly built packet. Each setter should make sure its field exists as a string column and store the value in the one shared record, whatever order the setters are called in.

Each setter currently calls records.selectField with its field name. It then adds a record only when getRecordCount is zero, so every setter fills the same single row. Selecting a field probably assumes the column is already declared on the packet. On a new request packet nothing declares these columns, so the later write likely has no column to land in. Calling addStringColumn with the same name declares the field as a string column, which matches the String values these setters take. I keep the existing guard that adds one record only on an empty packet.

I still need to check two edge cases. The first is calling the same setter twice: a repeated addStringColumn must not create a duplicate column. The second is adding a column after the shared record already exists: the existing row must gain the new column. The identical pattern appears in the sibling request classes, so every one of them needs the same change. A test should build an empty packet and call the setters in varied orders and repeatedly. It should then check that there is exactly one record, with every column and its value present.